The persistence tests clean up after each test only by resetting the database. Other app singletons keep their state between Robolectric tests: the download manager and the media storage root folder. New download tests need each test to start from a completely fresh app. Cleanup should reset everything the tests touch.

Right now the persistence test's tearDown calls resetDatabase, which probably only drops the cached AppDatabase instance. That is no longer enough. The download manager hangs off AppDatabase in its own static field, and MediaStorage caches a rootDir. If these carry over, a later test could reuse a manager bound to a closed database, or reuse a media folder from an earlier Robolectric app. I am replacing that helper with a broader resetApp. It closes the open database, then clears INSTANCE and downloadManager on AppDatabase and rootDir on MediaStorage. Each singleton then opens anew in the next test's app folder.

I could keep a separate resetDatabase just for this file, but one shared teardown keeps the persistence tests and the new DownloadManagerTest consistent. Clearing the fields goes through reflection, so field names like INSTANCE, downloadManager and rootDir must match the real declarations. I should check that the old helper has no other callers before I drop it. The tests should show that rows and media files from one test never show up in the next.